In the quest page fragment, the field that holds the "ZENVILOR_QUEST_ID" argument is called questId. It is really a slot index into QuestConstants.QUEST_ARRAY_RES, not the quest's identity. The class comment already has to warn that progress keys use the quest number and not this value. The activation task gets the same value under another name. Please rename it consistently so readers stop confusing the slot with the quest number.

Right now QuestFragment reads the "ZENVILOR_QUEST_ID" argument into questId. It uses that value to index QuestConstants.QUEST_ARRAY_RES and to build a QuestActivationTask in changeQuestState. The actual quest number comes from the typed array at KEY_QUEST_NUMBER, and progress in "ZenvilorPrefs" is keyed by that number. So a field named questId suggests the wrong thing, which is why the class comment has to warn about it. The activation task adds a third name: its constructor parameter is questButton, but it stores the value in a field already called questSlot. The right name is plainly questSlot.

I'll rename the field to questSlot at its declaration, its assignment, the array lookup and the task construction. I'll also update the class Javadoc and the changeQuestState Javadoc to match, and rename the QuestActivationTask constructor parameter and its @param tag. I'm leaving the "ZENVILOR_QUEST_ID" argument key alone, because whatever creates the fragment probably writes that exact string, and changing it would mean touching those callers too. Behaviour shouldn't change at all, since this is only a rename. A quick check is enough: open a few quest pages and confirm each one still loads its own array and activates the matching quest. I'll also grep for any leftover questId uses elsewhere that still need a look.